The course user presenter still depends on an unclear JSON type with cryptic accessors such as `g(...)`, and it calls service methods that no longer match the service interface. The user-id lookup and the action notification should use fastjson's `JSONObject` with readable accessors and the current service calls. Both should keep reporting to their views exactly as they do now.

At present `loadUser` calls `getUserId(courseId, activityId)` on the service. It subscribes with a `BaseObserver<e_2>` and hands `model.g("user_id")` straight to `userIdView.onUserId`. `notifyAction` calls `notifyAction(activityId)` and, on success, only calls `actionView.onActionDone()`. The type `e_2` and its one-letter getters make the code hard to read. The same pattern appears in the follow, report, order and detail presenters and in the attention adapter, and those move to `JSONObject` at the same time. I use fastjson's `JSONObject` rather than a new wrapper because it already provides `getString`. I also point the two calls at the service methods the interface now exposes for these requests, `postOnlineLessonQuestion` and `deleteOnlineLessonQuestion`. Those declarations probably have to return an observable of `JSONObject` for `.compose(HttpManager.INSTANCE.transformer())` to type-check, which still needs a look.

The user id is deliberately passed on unchecked, as the comment says. `getString("user_id")` returns null when the key is missing, so the view can still receive null or an empty string, just as before. `onActionDone` ignores the body entirely. A test should pin down two things. A response containing `user_id` should reach `onUserId` unchanged, and a successful action response should trigger `onActionDone` once.